The voice call fragment's tip bubble still passes an arrow direction from the old bubble layout view. The tips popup builder now takes its direction from the bubble popup window, so this call no longer matches and the fragment fails to build. It should compile again and keep the arrow pointing down.

In AbsVoiceCallFragment the tip is built with chained calls: textSize, textColor, maxWidth, direction, padding and text. The direction call passes BubbleLayout.Direction.BOTTOM. In GlobalTipsPopup, direction now takes a BubblePopupWindow.ArrowDirection and forwards it to setPosition, so the old enum no longer type-checks. The smallest fix is to switch the import from BubbleLayout to BubblePopupWindow and pass ArrowDirection.BOTTOM. I keep the tip's look the same: bottom arrow, white 15sp text, 280dp max width and the same padding values, which padding now forwards to setPopupOffsets.

I will not add an overload of direction that takes the old enum and maps it. That would keep two direction types alive and hide any difference between them. Other callers probably still use BubbleLayout.Direction and need a search. Whether BubbleLayout itself is still used anywhere is a separate question. A test, or a manual check, should confirm that the tip shows with its arrow at the bottom and the same text styling as before.